The IEC61850 import savers for devices, frames and connections still go through the device service's old per-entity save methods, with mixed naming such as saveOrUpdateDevice, bulkSaveDevices and writeFrame. They should use the shared connection accessor's consistent upsert operations, so that single-row and batch imports behave uniformly.

Today Iec61850DeviceItemHandler has Lombok's @RequiredArgsConstructor inject an Iec61850DeviceService and calls saveOrUpdateDevice(device, false) from saveModel. The sibling importers use the same service with a different verb each time: bulkSaveDevices, bulkSaveFrames, bulkSaveConnections, saveOrUpdateConnection and writeFrame. The frame writer even overrides write rather than saveModel. The accessor type, Iec61850ConnectionAccessor, exposes upsertDevice and upsertDevices and their frame and connection counterparts. So I switch the field type and the import, and call upsertDevice(device, false).

I keep the field name deviceService so the constructor that Lombok generates and the javadoc stay as they are. Renaming it would only add noise. The false flag passes through unchanged, and it probably still means the same thing in the new method, though I still need to confirm that. The other importers, the cell reader and the search-field config have to move to the accessor together, or the Spring wiring breaks. A test should mock the accessor and check that saveModel calls upsertDevice exactly once with the same device and false.